The server's "setFlag" value in the menses settings is an on/off flag for the period feature, but the client stores and sends it under a "luteal length" name. Anyone reading the code takes it for a cycle length. It should carry a name that matches what it actually means.

Right now PeriodInfoLoader reads mensesObject.optInt("setFlag") in two places and passes it to PeriodCycleInfo.setLutealLength. PeriodRecordApi does the same. HomePeriodManager writes getLutealLength() back under the "setFlag" key. PeriodCalendarManager.isEnabled treats getLutealLength() == 1 as the switch. So the field is really an enable flag, and the name is misleading. The fix is a plain rename: field, getter, setter and the copy() method in PeriodCycleInfo, plus every caller. I don't want a new accessor that sits beside the old one, because two names for one value is exactly the confusion I'm removing.

Because the wire key "setFlag" stays the same, serialization is unchanged. The comment in HomePeriodManager claims each getter maps to a differently named key, and that is no longer true for this one, so it needs softening. I still need to search the rest of the project for lingering getLutealLength/setLutealLength uses, since other files probably reference it too. A test should check that a "setFlag" of 1 parsed here makes isEnabled() true, that other values make it false, and that copy() keeps the flag.